The WebLogic web artifact edit code has redundant casts on elements taken from lists that are already typed generically. In the same area, a related edit model stores a resource in a throwaway local just to return it. These add noise and compiler warnings. The code should be cleaned up so it compiles warning-free, with behaviour unchanged.

In AbstractWebLogicWebArtifactEdit, the context root setter takes webapp.getContextRoot() as a List<ContextRootType> and then casts croots.get(0) to ContextRootType. The JSP descriptor lookup does the same thing: it casts jspTypes.get(0) to JspDescriptorType. The first case is a plain redundant cast. In the second case the cast is redundant only if jspTypes is declared with the generic element type, which I should confirm. If so, the casts compile to nothing useful and only trigger "unnecessary cast" warnings. I'll drop them and keep the surrounding size and null checks as they are, so the empty-list paths behave the same.

In WebLogicArtifactEditModel.getResource, the local r exists only to be returned. I'll return super.getResource(resourceURI) directly, inside the same try/catch, so broken descriptors still fall into the Throwable handler. No new tests are needed. The existing tests covering context root updates, JSP descriptor reads and broken-descriptor loading should still pass unchanged.